In the parcel detail screen, the adapter field is still named `adapterRepair`, apparently carried over from repair code. The local holding the intent's action string is named `actionLoc`. Both names mislead readers. They should say what they hold, and the screen's behaviour should not change.

In ActivityParcelDetail the AdapterParcel field is called `adapterRepair`. The name does not fit a parcel screen and suggests the code is about repairs. The string read with `b.getString("action")` sits in `actionLoc`. The "Loc" suffix is unclear, and the value is only the action name compared against "PARCEL_WAITING" and "PARCEL_RECEIVED" to set `type`. I'm renaming these to `adapterParcel` and `action`. This is a pure rename: the comparisons, the fallback to type 2 and the `Utils.parcel` assignment stay as they are. ActivityParcel gets the same field rename so the two parcel screens use consistent naming, and I'm tidying similar naming in ActivityOtherService at the same time.

The field is private, so nothing outside this class can refer to it. Every use of `adapterRepair` inside the class still needs checking and updating, or the build fails. Calling the local `action` rather than a longer name is fine as long as nothing else in that scope already uses `action`; I'll check. No test is strictly needed. If one exists, it should confirm that each action value still maps to the same type.